The lock-facing activities reach the lock through a BLE helper whose name, BleCmdSender, no longer fits its role, since it handles connecting as well as sending. This helper should be named BleInterface throughout, so the code reads clearly and stays consistent across screens.

In SetLockerPWActivity, setting the lock's function password calls BleCmdSender.connect with the locker type, the service and the key. A result of 0 means connected. It then resets commandWaiter, sends lockerKey through BleCmdSender.send with a PasswordSetCallback, and waits up to 2000 ms for the reply. The class does two jobs, connecting and sending, so "sender" undersells it, and the new name BleInterface describes it better. I am doing a straight rename and keeping the same static connect and send signatures. I am not splitting connect and send into separate classes, because that would touch every caller's logic for no real gain.

Every importer has to switch at the same moment, or the build breaks. That covers this file and the other activities: the password, sync-time, delete-all and firmware screens, plus further files I still need to check. Nothing about return codes, timeouts or callbacks changes, so compiling and running the existing password flow should be enough to verify it.